In this fragment, the lifecycle overrides and the calls that fetch the host and context use short single-letter names: a for view creation, r, s and t for resume, pause and destroy, and j() and i() for the host activity and context. None of these reads as what it is, so following how the screen builds its list and forwards lifecycle events to the banner ad is harder than it should be. The sibling fragments that inflate the same routine layout have the same problem. I want this fragment to use the standard Fragment method names throughout, with unchanged behaviour, so it reads like ordinary Android code.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina. It then resets and reloads the banner adView and opens the shared "spWords" preferences through j(). It builds the RecyclerView with a TricepsAdapter and a single-column GridLayoutManager, both given i() as their context. The click handler writes the chosen exercise, commits, builds an Intent from i() to WordActivity and hands it to a(intent). The r, s and t overrides call their super method and then forward to the adView if it is not null.

I am giving the overrides their lifecycle names: onCreateView, onResume, onPause and onDestroy. Inside them I use getActivity() for the preferences lookup and getContext() for the adapter, the layout manager and the Intent. The other fragments that share this layout get the same treatment, so every call site reads the same way. I am keeping the bodies exactly as they are: the super calls stay first, and the adView null guards stay, because adView is only assigned once the view is built. I am also leaving a(intent) and the adView b() and c() calls alone for now. Their meaning is unclear from here, and a(intent) probably starts the activity, but it still needs a look before I rename it. getActivity() can be null when the fragment is detached. Here it is only called inside view creation, while the fragment is attached, so that should hold.

Each new name has to line up with a method the base class really declares. If one doesn't, the @Override annotation will stop the build, which is the check I want. A test should confirm three things. Creating the view still fills the list and attaches the adapter. Resume, pause and destroy still reach the adView without failing when it is null. A tap still stores the exercise in "spWords" and opens WordActivity.